When I set a percentage such as volatility or the risk-free interest rate to 29 and then press a point on the graph, the value shown is probably a little below 29 rather than 29. Pressed points should show exactly the values that were entered or set on sliders.

Rates and volatility are probably stored as fractions and multiplied by 100 for display. In binary floating point, 0.29 * 100 comes out just below 29, so a display that truncates, or prints every digit, shows something other than 29. The same risk probably applies to dollar steps with three decimals, such as 2.002 from a slider value of 2002. My plan is to round shown values to the precision the controls allow, not just trim digits. Storing everything as whole-number percentages would avoid the multiply, but it would touch every model, so it is too broad a change for this.

The tests need to pin the cases down. In BinTrees, set the Volatility slider to 29000, paint, press maTreePoints[3], and expect Vol to be 29. In Options, enter 29 for the interest rate and expect Intr. to be 29. I also want to replace AssertStepTitle with a helper that sets the step slider to 2002, checks that the title reads "$USD 2.002", presses a given point, and expects Step to be 2.002. Each member test then passes it a suitable point.